When a shot ball slides into the chain, the balls ahead are shoved aside at every step of the slide, even while the chain is stopped. The gap can end up wider than one ball. The inserted ball should get exactly one ball's room, made once the chain rolls again.

Today, tween type 4 in BallAccessor calls Ball.slideTo. That sets the pose and then asks the RollEngine to pushNeighbor on every tween step. So the chain ahead is nudged from inside the tween, whatever state the engine is in. Repeated nudges probably overshoot. The current test only checks that the gap is at least Ball.SPACING, which hides this. setPath already says the ball holds the chain in front of it until the slide ends with setPoint. That suggests the engine's normal rolling should open the room, not the slide. I could clamp the push instead, but that keeps two mechanisms competing. I'd rather drop slideTo and let type 4 fall through to setPosition, the same as type 33.

I'll update the setPath javadoc and the BallAccessor comment so they no longer mention making room during the slide. I'll also check that nothing else calls slideTo. The PlayTest case should switch the engine to NormalState, run a step, and then assert the gap between the two balls equals Ball.SPACING exactly, for both sides of the shot.